InitTwoActivity carries needless noise: a swallowed exception has an awkward variable name, and the back-key handler casts the result of getResources().getString to String even though it already returns one. The code should read cleanly while behaving exactly as it does now.

In InitTwoActivity, the loop that deletes files catches any Exception into a variable named localException and ignores it. The KEYCODE_BACK branch loads app_name, quit_alart, yes and no with getResources().getString(...), and wraps each call in a (String) cast. getString already returns String, so the casts do nothing except hide the real type and draw lint warnings. The name localException is unclear and longer than the usual e. I plan to drop the four casts and rename the catch variable to e. I am not adding logging in the empty catch, because that would change behaviour, and the goal here is cleanup only.

InitOneActivity has the same two patterns, so I will make the same edits there to keep the two activities matching. The quit dialog's title, message and button strings stay the same. Apart from a compile check, there is nothing new for a test to pin down.